Queued issue downloads in the download service step on each other. Starting two downloads close together can make two workers fetch and write the same issue's pages at once. An issue that cannot be fetched, or whose download preconditions fail, is never dropped from the queue, so the service may never stop. A page whose file cannot be saved is silently ignored and still moves the progress bar. Queued issues should download one at a time. Failed issues should leave the queue so the service can finish. Progress should reflect the pages actually saved.

Today every call to onStartCommand that reaches its else branch puts the id into mIssueIds and then starts a fresh Thread running downloadIssue. Each run begins by taking the first key of the LinkedHashMap. Two starts that arrive close together therefore produce two threads that both pick the oldest queued issue and download its pages in parallel, while the newer issue waits. The map is also touched from onStartCommand, the workers, cancelDownload and the static addToDownloadQueue without any locking. A LinkedHashMap gives no guarantees under that access.

I want one worker at a time. A plain flag guarding thread creation could easily race, and deduplicating on put would still let distinct ids spawn parallel threads that all read the head. So each start should queue a run on a single-thread executor. Executors.newSingleThreadExecutor would keep an idle thread alive for the life of the service. A ThreadPoolExecutor with a core size of 0, a maximum of 1, no keep-alive and an unbounded LinkedBlockingQueue runs queued tasks one after another and lets its thread end once nothing is waiting. onDestroy should call shutdown on it. Each start still queues one run, so later runs may find the map empty. downloadIssue already returns early on an empty map, and I will repeat that check inside the lock before reading the head.

Every read-modify-write of mIssueIds goes inside a synchronized block on the map. That covers the put in onStartCommand, the head lookup, removal through a small removeFromQueue helper, the drain loop in cancelDownload, and the check-then-put in addToDownloadQueue. Per-page progress reads via get stay outside the lock. They only decide whether to post progress, and a cancel that clears the map between pages just suppresses the update. I still need to look at stopOrContinue, to see whether it re-enters downloadIssue or starts other work of its own. If it does, that path must go through the executor too, or it will escape the single-worker rule.

The fetch failure path and the downloadPreconditionsInvalidated path call stopOrContinue and return while the issue is still first in the map. Whatever stopOrContinue decides from the queue's size, the stuck issue stays at the head. The service then probably either never stops or keeps retrying it. Both paths should remove the issue before calling stopOrContinue.

In the page loop, an IOException or SecurityException while writing a page is caught and ignored, and execution falls through to the progress update as if the page were saved. The progress value is indexOf(page) + 1 in the raw page list. Once a page is skipped, that index no longer says how many pages are on disk. I will print the stack trace and continue past a failed page. Progress becomes a running count of saved pages, so the bar stops short of its maximum when fetches or downloads fail, and the existing comment needs updating to say so. A page whose fetch fails already skips its update today, so this brings both failure kinds in line.

The test I care about most starts the service with an id that cannot be fetched. It should then wait, with a timeout, until Robolectric's shadow reports the service stopped by itself. That pins down both the removal on failure and that stopOrContinue can end the service. It would also be worth pinning that two quick starts for different issues are processed in insertion order, not concurrently, if the existing test helpers can observe the download events in sequence.